The picture-in-picture mobile live video view types its layout binding as `gu`, a name that says nothing about which layout it binds. Anyone reading or changing this view can't tell what the binding holds. It should use a binding type named after its layout, with no change in behaviour.

`MobileLivePictureInPipPictureVideoView` keeps a nullable `binding` field typed as `com.velbenor.b.gu`. It is probably created through `DataBindingUtil`, which is imported here. The meaning of `gu` is unclear from its name, so the view's code is hard to follow. I want this view to use the binding class generated for the mobile live PiP video layout, which is `ViewMoblielivePipVideoBinding` under `app.databinding`. That means swapping the import and the field type. I'm keeping the spelling "Moblie" as it is, because the generated name follows the layout file's name.

The inflate call and every access to binding fields should keep working as long as the new class exposes the same views and variables as `gu`. I still need to check each use of `binding` in this file against the generated class. The rename touches only this file, changing the import and the field type. To test it, I'd open PiP, check that the video view inflates and the touch handling still works, and make sure the project compiles with no leftover references to `gu`.